When loading more items in the favourites feed fails, the page counter has already moved forward. The next load-more then skips a page, and those posts never show up. A failed load should leave paging where it was, so retrying fetches the same page.

Today onUpLoad increments page, sets flash_type to 3 and calls QueryDongTaiInfo. The comment there says that only onRefresh resets the counter. In the request's onFail callback, mIsRefreshing is cleared and the swipe refresh spinner stops, but page is left at the advanced value. After a network error, the next scroll to the bottom asks for page+1, and the page that failed is lost. The fix is to decrement page inside onFail. I prefer this to incrementing only on success because the request is probably built from page when QueryDongTaiInfo runs, and moving the increment would change that call path.

One edge case: onFail is probably shared with refresh loads. If a refresh resets page and then fails, the decrement could push it below its starting value. That needs a look. I also want to update the comment in onUpLoad. A test should check that a failed load-more followed by a retry requests the same page number.